ViewLivingAvatarRipple still imports the old resource class R$color and DensityUtils from the package j.e.b.c. Neither matches the project's current resource and utility classes. It should use the standard generated R class and the shared DensityUtils in the util package, so the view compiles alongside the rest of the live module.

The view currently imports cn.galbelor.live.R$color and j.e.b.c.DensityUtils. Its paint is created lazily with anti-aliasing and set to R$color.live_co_h1. Other classes in the module are moving to util.DensityUtils and the normal R access pattern, for example R.color.live_co_h1 in the filter adapter. This file needs the same treatment, or it keeps pointing at classes that no longer line up with the rest of the code. The fix is to import cn.galbelor.live.R, read the color as R.color.live_co_h1, and import util.DensityUtils.

The color resource stays the same, so the ring's look should not change. I still need to check how DensityUtils is called further down in this file. The bullet text view switches from DensityUtils.a to dp2px, so any a(...) calls here probably need renaming too. A build check is the real test, plus a quick visual check that the ring still uses live_co_h1.